The fans/follow list misbehaves in three ways. When the list is requested again because the observed value changes, paging carries on from the old page number, so "load more" fetches the wrong page. After following or unfollowing someone from this list, the "Me" screen often does not refresh its counts. And the follow-event handler can crash with an out-of-range index when the list has become shorter than the row last tapped. The list should restart paging cleanly, the Me screen should always refresh, and shorter lists should not crash.

In the observer that re-requests the list, the request for page 1 goes out through ME00013 (or the other branch), but the fragment's page counter is left as it was. A later load-more then increments from that stale value and skips pages or repeats them. Setting page to 1 right before the re-request keeps the counter in line with what was actually fetched.

The Me refresh problem comes from posting two values to eventViewModel.dataRefresh back to back with postValue. LiveData coalesces posts made before the main thread dispatches them, so only the last one, the follow or cancelFollow string, reaches observers, and the MeFragment class-name event is probably lost most of the time. These observers should be running on the main thread, so I can assign value directly for the MeFragment event, which dispatches it at once, and keep postValue for the follow string that follows it. I'd rather not switch both to direct assignment; the follow string goes to this fragment's own dataRefresh observer too, and I prefer to keep its delivery as it is. Adding a second LiveData for the Me refresh would be a bigger change than needed.

In the dataRefresh observer, the guard only returns when mAdapter.data is empty, yet mPosition is used as an index. If the list reloads with fewer rows than mPosition, the lookup is out of range. Checking mPosition against mAdapter.data.size covers the empty case and the shrunk case alike. Tests should check that load-more after a re-request asks for page 2, that both the Me refresh and the follow event reach their observers, and that an event arriving after the list shrinks below mPosition does nothing.